The emoji, soundboard and search screens refer to their labels and icons by names of their own, such as emojiTitle, soundTitle, queryLabel and searchButtonContent. The shared label holder does not provide those names, so those screens cannot use the shared labels. They should resolve to the existing labels without duplicating any definitions.

SearchLabels today holds a set of a0.a_2 composable labels, each built with a fixed key and a SettingsPanel content. Examples are searchMessagesLabel and serverIconLabel, plus customEmojisLabel, soundboardLabel, roleIconLabel and soundIconLabel, which are probably declared higher up in the class. The emoji, soundboard and search screens expect names of their own: emojiTitle, soundTitle, queryLabel, searchButtonContent, emojiActionIcon and soundActionIcon. I will add those as static final fields that point at the existing instances, not as new a0.a_2 objects. Fresh instances would each need their own key and would duplicate content. Aliases keep one object per label, so each screen composes exactly what the settings search shows.

The pairings need care. searchButtonContent maps onto serverIconLabel and emojiActionIcon onto roleIconLabel. Neither name matches its target obviously, so I still need to check each against what the calling screen expects. Field initialisation order also matters. Each alias must come after its target in the class body, or its simple-name reference is an illegal forward reference and will not compile. Putting the aliases at the end of the class covers that. A test should check that each alias is the same object as its target and that none of them is null.